The club hub's item renderer still takes its own permissions wrapper, generic teaser callbacks and an intent-based presenter callback. The hub screen hands it a set of content paywalls, view-model UI events and presenter events, so the two do not fit together. Align the renderer with what the screen provides, so the hub list can be built and paywalled content is checked consistently.

Today MyDradaTecItemContent takes permissions as MyDradaTecIntent.Permissions, onEvent as a (TeaserEvent) -> Unit and onPresenterEvent as a (MyDradaTecIntent) -> Unit. The screen composable that builds the LazyColumn passes a Set<ContentPaywall>, emitEvent of type (MyDradaTecViewModel.UiEvent) -> Unit and emitPresenterEvent of type (MyDradaTecPresenterEvent) -> Unit. Those types do not match, so the renderer has to switch to them. ContentPaywall is also what the TV stage's CheckPaywall event now uses, so a plain paywall set seems to be the shared currency. I would rather use that set than wrap it in another hub-specific type.

Changing the constructor alone is not enough. Everywhere invoke dispatches on an item, it probably still builds teaser events or intents, and I need to check it. Those calls have to become UiEvent and MyDradaTecPresenterEvent cases, and any reads of the old permissions wrapper have to become membership checks on the set. An empty set, as with a logged-out user, must still render the locked teasers and not crash. A test should check that a paywalled block's action goes out as the matching presenter event and that the passed set actually gates it.